When the guide switches away from a Prirono channel to a channel with another player, the Prirono player keeps its binding to the stream service. The old player should give the service back once it is replaced. Otherwise a discarded adapter can still receive ports or streams, and the service stays bound for no reason.

Right now PriroNoPlayerAdapter.tearDown closes and clears mCurrentStream and then calls super.tearDown. It never closes mSystem. The system is what binds StreamService, so that binding outlives the adapter. I plan to close mSystem in tearDown, guarded by a null check, before the superclass teardown runs. Unbinding where the binding is owned seems cleaner than having the player holder or activity track connections separately. I still need to check that the system's close actually unbinds, and that calling it on an adapter that never bound does no harm.

For the test, the existing Prirono test in PlayersTest replays on the same adapter. After that I will play channel 9, which uses a different player, and assert that Robolectric reports no bound service connections. Real devices do not call onServiceDisconnected when an app unbinds itself, so I will turn off that shadow behaviour to keep the test faithful to a device.